The problem feedback screen (job 2010) can only list problems that already exist on the server. A user cannot record a new problem or suggestion from the app. We want users to be able to add a problem as a draft: pick a problem type, and for a device problem also pick the device kind, then write the details and save it. Saving with empty details must be refused with a toast. From a draft's detail view, the user should then be able to submit it or delete it.

Right now the only test for job 2010 seeds a row on the fake server at the wjuserproblemsummary endpoint. It then checks that the list shows "播种机无法启动". It pins down reading and nothing else, and that matches what users get today: there is no add form, no save, and no submit or delete. I'm replacing that test with one that covers the whole lifecycle, so the read-only check goes away.

The flow I want the test to pin down has several steps. The add menu item opens a form. Tapping tv_problemType gives a picker. Only when the type is "设备问题" does tv_deviceType come into play, and it loads its choices from the server, so the test waits for answers before picking "收割机". A suggestion ("建议") skips the device kind. Saving with empty details must show the toast "请填写完整信息" and must send nothing to wjuserproblemsummary/appSave.ht. That is the edge case worth asserting, because skipping validation would quietly create empty drafts.

A valid save finishes the form, and the list shows the row as "设备问题|草稿|播种机无法启动|张三". So a saved item starts as a draft and carries the registering user's name. The detail view must show "设备问题|收割机|", which means the device kind round-trips through the server. After submit, reopening the list must show "已提交|播种机无法启动", and the deleted suggestion must be gone. I reuse ProjectScoreJobsTest.openRow and the existing open, waitShown and pick helpers rather than writing new ones. The production side probably needs a form activity, a menu for save, submit and delete, and validation. The fake server also has to persist saves so that status changes are visible.